The place-list adapters for states, districts and sub-districts store their rows in a field called newspostList, and their constructors take a parameter named newspost_list. These adapters hold PlaceItem rows, not news posts, so the name misleads anyone reading or changing them. The names should describe what the list actually holds, consistently across these adapters, with no change in behaviour.

DistrictAdapter keeps the caller's ArrayList of PlaceItem in newspostList. onBindViewHolder reads a row from it by position to fill districtText and totalText. getItemCount returns its size. The name probably comes from another adapter's code and has nothing to do with places, and StateAdapter and SubDistrictAdapter carry the same name. The fix is a plain rename to places, for both the field and the constructor parameter, so the assignment becomes this.places = places. I am not adding a wrapper or making a defensive copy. The constructor comment says the adapter keeps the caller's list itself so that callers can update it and notify, and a copy would break that.

The field is private and a parameter name is not part of a Java signature. So no caller outside these classes should need edits. Still, I'll grep for newspostList in case anything inside the adapters or their holder classes reads it. I'll apply the same rename in StateAdapter and SubDistrictAdapter so the three stay consistent. There is no new behaviour to test. The existing checks are enough: the adapters build, rows still bind name and detail, and getItemCount still matches the list size after the caller adds items and notifies.